The guided remote-selection wizard loses its progress when the activity is recreated, for example on rotation or after a configuration change. A user who has already picked the number of buttons and moves on finds the wizard back at its start, with earlier choices gone. The wizard should resume at the same step, keep the choices already made, and still return the correct remote model when finished.

Right now AlternativeRemoteSelectionActivity keeps currentStep, selectedButtons, selectedColor and selectedModel only in fields. onCreate calls goToStep only when savedInstanceState is null, and nothing restores those fields otherwise. After recreation the step counter is back to 0 and the choices are null, while the fragment manager may still restore the page that was showing. The fix I want is to write the step and the three choices into the instance state and read them back in the else branch. I won't call goToStep again there, because that would stack a second page on top of the one the framework already brings back. The values are Integer and Serializable objects that can be null, so putSerializable/getSerializable handles the "not chosen yet" case without sentinel values. A catch: restored pages attach inside super.onCreate, before binding is assigned, and they call forceForwardButtonEnabled. That would hit a null binding, so the call needs a null guard. I'm relying on the indicator restoring its own button state, and that still needs checking.

The test should use an ActivityController and pick the 4-button row. It should press continue, recreate, then pick blue and continue. After that it should check that the model list holds exactly one entry, and that finishing returns ERA4 in the "REMOTE" result extra. That confirms the button choice made before recreation still filters the models.